Checking whether kids mode is enabled crashes for an app whose manifest declares no application meta-data. The check should instead report kids mode as off, unless the override forces it on, so that apps without the flag can use the SDK safely.

Today metaData is a lazily read, non-null Bundle taken from the ApplicationInfo returned by getApplicationInfo with GET_META_DATA, and isKidsModeEnabled calls getBoolean on it directly. ApplicationInfo.metaData is null when the app declares no meta-data entries, so the first access to isKidsModeEnabled probably fails on that null rather than falling back to the false default. The kids flag is opt-in, so an app with no meta-data at all is an ordinary case.

I'll make the lazy property a nullable Bundle and use a safe call, comparing the result to true so a missing bundle counts as false. The override still ORs on top, so it can force kids mode on either way. I'll also update the doc comment to say the bundle is null when no meta-data is declared. A test should build KidsConfigImpl on an app with no meta-data and assert that isKidsModeEnabled is false before the existing flag and override cases run.